The per-body position record used by the physics solver is called `MotionState2`. The name says nothing about what the class holds: a centre-of-mass position paired with an angle-like `scale` value. It is also easy to confuse with the unrelated `MotionState` that sits right beside it in the solver. Readers of `World` and `SpriteAnimation` have to look up the class to know what it is. The type needs a name that says it is a body's position, and behaviour must stay exactly the same.

Today `World` allocates an array of `MotionState2` in its constructor and grows it in the step setup when `data.sprites.length < bodyCount`, filling each slot with a fresh instance. `solvePosition` reads two of these by the `vc.state` and `vc.index` indices. `place` builds a `Transform2D` from one: it sets the rotation from `position.scale` and then offsets by the rotated local centre. So the class really holds a body's solver position. Its name reads like a sibling or second version of `MotionState`, and `solvePosition` takes both types side by side, so the two are easy to mix up. I'll rename the class to `BodyPosition`, since that matches how `place` and its doc comment already talk about it ("whose centre of mass and angle are given by position").

This is a pure rename. The fields (`position`, which is final and never replaced, and `scale`) stay as they are. The class moves to a file that matches its new name. Every mention has to follow: the `sprites` field type in `SpriteAnimation`, the two array allocations and the per-slot construction in `World`, the local variables in `solvePosition`, and the parameter of `place`. I'll stop at the type and leave the `sprites` field name and the odd `scale` field name alone, to keep the change small. Any other users of the old type name elsewhere in the project still need a search. No behaviour changes, so a successful compile plus the existing solver tests staying green is enough.